Three things on the match screens need to work and stay working. When a user leaves the live score screen, it keeps polling the server for as long as the process lives. It should stop once the screen is destroyed. On a Wi-Fi-only device, such as a tablet without a mobile radio, the live, upcoming and recent match screens and the live score screen should load normally, not fail on the missing mobile network. And when results for two recent matches are asked for quickly, each popup should show its own match's result text.

Today MainFrame's webServiceMy starts a plain Thread running CountDownRunner2. It keeps the thread only in a local variable and never interrupts it. The loop only ends when its thread is interrupted, so closing the screen leaves it ticking and requesting the dashboard. The same activity reads connec.getNetworkInfo(0) and calls getState() on it without checking. On a device with no mobile radio that info is null, so the connectivity check itself throws before any request goes out.

I am adding tests for both. For polling, I build MainFrame with an ActivityController and an intent carrying id "101", then wait until dashboard.php?mid=101 has been asked. I then pause, stop and destroy it. Since the poller is a real thread sleeping in real time, idling the main looper alone proves nothing. So I first idle 200 ms to let any request already in flight land, and take the request count. Then I spend about 2500 ms of wall-clock time sleeping in 10 ms steps while idling the main looper. Afterwards the count must be unchanged. The fix keeps the thread in a field and interrupts it in onDestroy. A lifecycle hook is enough for that, and a handler or executor would mean reworking the whole loop. If a single interrupted sleep does not end the loop, the test will catch it. How CountDownRunner2 reacts to the interrupt still needs a look.

For Wi-Fi-only devices I use the wifiOnly helper in AppTest, which nulls the mobile network info and sets Wi-Fi's state. The test opens LiveMatchActivity and UpcomingMatchActivityt and expects two rows in each list. It opens RecentMatchActivity and waits for its RecyclerView adapter. It then opens the score for "101" and waits for the dashboard request. In MainFrame I guard each getNetworkInfo(0) use with a null check, leaving the index-1 checks alone. The other three activities probably do the same unguarded read, so they need checking and the same guard. That is why one test covers every screen, not only the score.

The recent-matches test now taps the result button on row 0 before the row already under test, and keeps row 0's description view. It then waits until both descriptions are visible. The later popup must read "India won by 32 runs" and the first "South Africa won by 5 wickets". This pins down that a result request fills the dialog it was opened for. If the activity keeps only the latest dialog's views in shared fields, the first answer would land in the wrong popup. That adapter code needs a look, and the result task should probably carry its own views.

The test file needs imports for Looper, Duration, Robolectric and ActivityController. Edge cases are a request still running when destroy happens, which the short idle before counting absorbs, and timing noise. Counting only after settling keeps the assertion about new requests, not late replies.